A person added without an order value should be stored with the default order 999, the same default departments are meant to get. At present this probably does not happen. The default is reached through a check that never fires, so the order column is likely left empty. Empty orders affect sorting in the person lists. The default must hold in both entry points: the personInfoRegister.do batch job and a direct call to the user management service's add. A test should cover both paths so the default cannot silently stop working again.

In DepManageServiceImpl.addDep the default is guarded by StringUtils.isBlank(dep.getOrderField()+""). Concatenating a null Long with an empty string gives the text "null", which is never blank. So a department added without an order keeps a null order and never gets 999. I fix this there by testing getOrderField() == null directly. The person add path probably uses the same string-concatenation idiom. I need to check UserManageService's addUser and whatever the register job calls, and correct any copy of the check the same way.

I prefer an explicit null check over fixing the blank test in another way, such as calling String.valueOf and comparing against "null". The field is a Long, so null is the only "missing" state that matters. A stored 0 should stay a real order and not be replaced.

One edge case is how the register job binds an empty order from the JSON. The test posts the person with an empty last argument, which I take to be the order. I expect that to reach the service as null rather than fail to parse, but the binding needs a look. If it arrives as something else, the default would not apply on that path even after the service fix.

The test should pin down both routes by reading order_field from t_person by identifier through jdbc(). One person goes through the batch endpoint and must return the plain OK response. The other is built as a Person with an identifier, code, name and the test department from depManageService.getDepartmentByCode, then passed to userManageService.addUser. Both must read back 999. To reach the services I autowire UserManageService and DepManageService into the test. While there, I also autowire PersonMDPService instead of pulling it from wac.getBean inside the existing MDP test, so the class fetches its beans the same way throughout.